In the printer code, the receipt-building routines read the branch's house number from the "kbr" column into a variable whose name, redniPrss, says nothing about what it holds. Every other branch field next to it follows the firmaPoslovnica… naming, so this one stands out and reads like an unrelated sequence number. That makes the branch-address logic harder to follow and easy to misuse. Please give it a name that matches what it is and how its neighbours are named, in every receipt routine that uses it, without changing what gets printed.

Three routines in PrinterManager build a receipt header the same way. Each reads the company address, postcode and town, then the branch's address, postcode and town (adresa_poslovnice, posta_poslovnice, mjesto_poslovnice), and finally the "kbr" column into a local called redniPrss. The header then compares the company's address, postcode and town joined together against the branch address, a space, that kbr value, and the branch postcode and town. If they differ, it prints the branch address plus " " + kbr on one line and the branch postcode and town on the next.

The problem is only the name. The column is kbr, so the value is the branch's house number, and it is used as part of the branch address line. The name redniPrss hints at a running number of some kind, and it is unclear what it was meant to mean. Anyone reading the branch-address condition has to look back to the cursor call to see what is being glued onto the address. The sibling variables are all called firmaPoslovnica-something, so firmaPoslovnicaKbr fits that pattern and keeps the column name visible.

I considered folding the house number into firmaPoslovnicaAdresa at read time, since it is always appended right after it with a space. That would change the strings in the comparison and in the printed line, though, and this task is meant to leave output alone. A shared helper for the three duplicated header blocks is also tempting, but it is a larger refactor than a naming fix, so I leave it for separate work. A plain local rename is the smallest change that fixes the readability problem.

What has to change is every declaration and use of the local. In the first routine, which also reads VALUTA, the name appears in the declaration, the equality check and the printed address line. The second routine, which reads from ck, has the same three places. The third routine reads from a cursor named c and has the same three. The rename must cover all of them. A missed use would fail to compile, because the old name would no longer exist in that scope. Since these are method locals, nothing outside the methods can refer to them. I still need to search the rest of the file for any other copy of redniPrss in a routine not touched here, so the naming ends up consistent.

The rename changes no behaviour. The same column is read through the same getString call, and the concatenation order and separators stay exactly as they are. So whatever the comparison and printed line produce today, including when kbr is empty or missing, they produce afterwards. I make no other edits to those expressions, so the change stays a pure rename that is easy to review.

For a test, the useful check is that header output is byte-identical before and after. One fixture should have a branch whose address text differs from the company's, so the two branch lines are printed with the house number after a single space. Another should have matching text, so no branch lines appear. Running this through each of the three routines confirms all of them were renamed consistently and still compile and print the same receipt start.